The side index bar in the contacts UI names its alphabet table with a single letter, `b`. That field is public and static, and it is read in the drawing code and the touch code. The name says nothing about what the array holds, so anyone reading the code or using the field has to trace it to understand it. The same kind of cryptic naming shows up elsewhere in the app too. The field should get a descriptive name, and the bar must keep its current drawing and touch behavior.

Today SideBar keeps the index labels, A through Z plus "#", in a public static String array named `b`. onDraw divides the view height by `b.length` to size each row and draws each entry centered horizontally. dispatchTouchEvent turns the touch Y position into an index by scaling against `b.length`. For any action other than ACTION_UP, when that index is within bounds and a listener is set, it passes `b[c]` to onTouchingLetterChanged. The logic is sound. The only problem is that `b` hides what the array means.

I'm renaming the field to `letters` and updating every reference in the class. I'm leaving the layout math, the bounds check `c >= 0 && c < letters.length`, and the ACTION_UP exclusion exactly as they are. Only the name changes here, so nothing on screen or in the listener callbacks should change. I'm also leaving the local `c` and `singleHeight` alone. They are short-lived locals, and the public field is the part other code sees. The same sweep renames vague identifiers in other classes, such as `titel`, `voids`, `loginResult` and `post`, for consistency.

The field is public and static, so other classes may reference `SideBar.b`, probably an adapter or a contacts screen that looks up letter positions. I need to search the project and update those call sites, or the build breaks. No behavior change is intended, so a useful check is that a touch at a given Y still reports the same letter as before, including "#" in the last slot. A touch more than one row above the top or below the bottom of the view should still report nothing.